The data-collection code has misspelled and unclear identifiers that make it harder to read, search and maintain. The response-validation method in ConfDataCollectionHandler is spelled "Respone", and the same misspelling appears in its log message and in a comment. A local holding the device managed object is called empObj, and the dependent-monitor runnable is spelled "depdendent". Related classes have similar problems: the parameter confDeviceDO holds a list, and the local logicalCache holds a LogicalEntity. These should get accurate names, with no change in behaviour, so that log searches and code navigation work as people expect.

The validation method in ConfDataCollectionHandler returns true on a success status. On any other status it builds an error message, records the failure through DataCollectionAudit, writes a SEVERE log line to LOGERR and returns false. Several places call it: the grouped-response path once per GroupedPDInfo and again for each failed monitor status, the single REST collection path as a guard before processAPIResponseForMonitoring, and ProcessDependentMonitors for child PDs. Its name is misspelled, and the log text repeats the misspelling. Anyone grepping logs or code for "Response" misses it.

This is a pure rename, so the main risk is missing a call site. The method is package-private, not private, and ProcessDependentMonitors calls it through its handler reference. That caller has to be renamed in the same step or the build breaks. I also need to search the rest of the project, including tests and any reflection or string-based lookups, for the old spelling. I could keep a deprecated alias under the old name, but nothing suggests callers outside the package exist. An alias would only keep the typo alive, so I rename it outright. The comment that points readers to the method ("A "stat" PD is exempt, as in ...") must carry the new name too, or it points at nothing.

The log message string changes as well. That alters what appears in the error log, so any alerting or log-parsing rule that matches the old text would stop matching. That still needs a look. I think fixing the text is right, because it should name the method that actually emits it. The message's arguments and level stay the same.

The other renames are local. In processSPOLLData, empObj holds the OpManagerObject that topoAPI.getByName(pd.getAgent()) returns and passes to statusUpdater.processData. It is the device MO, so deviceMO says what it is. In processDependentMonitors, depdendentMonProcess is used in the async submit, in the RejectedExecutionException fallback and in the synchronous branch. All three uses must change together. The executor submit and the synchronous-fallback logic stay exactly as they are.

In the sibling classes, performConfNewDevicesDiscovery in ConfV2DiscoveryProvider takes a List named confDeviceDO. That reads like a single object, so it becomes confDeviceDOs, with every loop and the copy into entitiesForPD updated. In DefaultConfDCProcessor, logicalCache is really a LogicalEntity taken from LogicalEntityCacheHandler, so it becomes logicalEntity, in both populatePropsFromCache and the currentDevice lookup. finalValue2 becomes confFieldValue, after the getter it comes from. None of these touch behaviour, null checks or control flow.

Existing tests should pass once they use the new method name. A test worth keeping calls validateResponseAndLogIfFailure with a success status and expects true. It then calls it with a failure status, expects false, and checks that the failure is audited. If a log assertion exists, it should match the corrected method name in the message. Beyond that, the project compiling with no remaining reference to the misspelled name is the main check.